The LoopMe interstitial adapter tests never say whether a placement is rewarded, so nothing checks that a rewarded LoopMe ad actually reports the reward to the listener. Rewarded placements should emit a "rewarded" event once the video completes, and non-rewarded placements should not. Without a test, a regression would silently stop users from getting rewards they earned.

Right now the `load` helper takes `isTablet`, `idKey` and `display`. It fills the params map with `is_tablet` and the id key, and never sets `isRewarded`. The shown-ad test expects exactly "loaded", "displayed", "completed", "skipped", "closed" for both the phone and tablet ids. I'll add a fourth string argument to `load` that goes into the params under `isRewarded`. The map holds strings, so it takes "true" or "false" rather than a boolean. Every call site then has to state its intent explicitly. The no-fill case with the missing tablet id passes "false", since it never reaches display.

Rather than adding a separate test, I'll flip the tablet call in `loadsAndShowsWithThePhoneOrTabletId` to rewarded and keep the phone call non-rewarded. One test then covers both the absence and the presence of the reward. The assertion should pin the ordering: "rewarded" comes after "completed" and before "skipped" and "closed". The sibling test that picks the phone or tablet id by screen size needs the same helper change and expectation. The adapter probably has to read `isRewarded` and fire the reward on completion, so I still need to check that its listener wiring produces this event order.